Across the app, every place that chooses between English and Chinese wording asks the same question through a different helper. ReaderCoroutine, for example, uses `TextHelpers.isEnglish(AppLanguage.Companion)` for its bookmark and encoding messages. This is hard to follow and easy to get inconsistent. The bookmark delete and restore failures and the encoding error message should make this choice through one shared check, with unchanged wording.

ReaderCoroutine chooses message language in three places: the "Could not delete bookmark." and "Could not restore bookmark." failures, and the `LocalizedTextException` thrown when the chosen charset can't read the whole file. All three call `TextHelpers.isEnglish(AppLanguage.Companion)`. Elsewhere the same decision goes through `LocaleUtils.isEnglish`, `ComposeHelpers.isEnglish`, `CommonHelpers.isEnglish`, or `AppLanguage.isEnglish(LocaleSettings.Companion)`. Having many routes makes it unclear which one is authoritative and whether they agree.

I am routing every caller through one static `LocaleSettings.prefersEnglish()` and leaving the messages and branch order exactly as they are. I am not picking one of the existing helpers, because they are scattered and named inconsistently. The remaining callers in other files need the same switch, and I should probably check whether the old helpers are left unused afterward. A test should pin two things. With English preferred, the English strings come out. Otherwise the Chinese strings are produced for the bookmark and encoding failures. The `LocalizedTextException` arguments `false, null, 6` should stay the same.